BabyJobTest and OlderJobTest each keep their own private copy of a "wait until condition" helper. The copies differ slightly from each other and from the shared one in Screens. The shared helper does not move the main looper's clock, so screens with animations or delays never settle under it. That is why the tests copied it. The tests should use one shared wait that handles animated screens.

Right now BabyJobTest has a private waitFor. It loops until the condition holds, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so the clock advances, sleeps 10 ms, and fails with an assertTrue after 30 seconds. OlderJobTest carries nearly the same copy, except its copy throws InterruptedException. Screens.waitFor exists already, but it calls plain idleMainLooper(), and that only runs what is already due. Animations and postDelayed work never move forward, so the tests could not use it.

Instead of keeping three copies, I'll make Screens.waitFor advance the clock by 100 ms on each pass. It keeps its 20-second limit, its 20 ms sleep and its AssertionError message. Both tests then statically import it and drop their private copies. In BabyJobTest that also removes the ShadowLooper, TimeUnit and BooleanSupplier imports. OlderJobTest still imports ShadowLooper and TimeUnit, so it probably uses them elsewhere. The shared limit is shorter than the tests' 30 s, so I should check the slow scan flows still finish in time. Other callers of Screens.waitFor now get clock movement, and that needs a look in case any of them relied on time standing still.